In the purchase-add screen, a couple of spots hold a value in a throwaway local variable only to pass it on or return it on the very next line. Inline those values so the code reads directly, without changing behaviour. This matches similar cleanup in the table helpers.

In the scan result handler, after checking that `result.getContents()` is not null, the code copies the contents into a local `contents` and then calls `searchBarcode(contents)`. In `newQty`, it parses `qty` into `buf` and returns `oldQty + buf`. Neither local is reused, so both only add noise. I'll pass `result.getContents()` straight into `searchBarcode` and return `oldQty + Integer.parseInt(qty)`.

Behaviour has to stay the same. The null check on the contents is untouched. The call stays inside the existing try block, so any exception from `searchBarcode` still shows as a Toast. In `newQty`, `oldQty(code)` still runs before the parse. A non-numeric `qty` still throws `NumberFormatException` from `newQty`, just as it does now. No callers need changes. A simple test pins this down: `newQty` should return the old quantity plus the parsed value, and should throw on non-numeric input.